When a system message in My Messages has a link that is only a bare identifier, such as "50101", and names no car, tapping it should do nothing harmful. The message list screen must stay open rather than closing or misrouting. Today no test checks this case.

The message screen reached by routing "dravadex://MyMessage" loads the system messages from the fake server state. Tapping a row probably reads that row's "link" field and tries to act on it, for example by opening a car's page. A link like "50101" names no car. If the click handler treats any link it cannot resolve as a reason to navigate or finish, the user loses the list for no reason. I want to pin down that an unresolvable link leaves the activity alive. I still need to check the handler's code to see whether it finishes the activity in that case.

The test sets the first sysMessage's link to "50101", routes to the screen, and waits until two rows show tvMsgContent. It then takes the inner ListView of the PullToRefreshListView. The click position must be offset by getHeaderViewsCount(), because the pull-to-refresh wrapper adds header views, so that the click lands on the first real message. Finally it asserts that the activity is not finishing. This is only a test, and no production code needs to change alongside it.